Our Robolectric forum tests each carry their own private copies of the same UI-driving helpers. The account tests, the messages tests and at least one other suite each log in, click a label, type into a field, read the latest toast, open the tab host, switch tabs and read shared preferences in slightly different ways. That duplication lets the copies drift; for example, the message suite's login steps the clock in different increments and finds click targets by a different rule. I want one shared, consistent set of these actions available to every forum test, so that each suite reads as its scenario rather than as plumbing.

In the account test class today, a block of private statics sits above the scenarios. It has its own application Context field and a waitClock that idles the main looper 500 ms per poll. Its click walks the view tree for TextViews whose text matches, then climbs parents until one has click listeners. It also has its own type, a toast reader over ShadowToast, and a login that takes an Intent, types the username and password, clicks 登录 and waits for the activity to finish. Beside these are root(), userCenter() for checking tabitem3 and pulling "Usercenter" out of the LocalActivityManager, and a fetch over HttpURLConnection. The messages test has a parallel set: a login that idles in one-second steps, and a clickText that asserts on a boolean click. That click climbs to the first isClickable parent rather than the first with listeners. It also has prefs(), a list() that unwraps PullToRefreshListView, and a userCenter of its own. The third suite drops imports for SystemClock, MotionEvent, Button, ShadowToast and PullToRefreshListView, so it probably carries similar helpers.

The cause is simply that ForumTestCase only offers server setup, waitFor, idle, open, texts and the like. Every suite that needs to act like a user has grown its own version. The copies already disagree on two things that matter. One is how long the clock advances per poll while UserLoginAction sits in its 5 s wait. The other is which ancestor counts as the click target.

I'll move one version of each into ForumTestCase. I'll make `app` a protected Application field there, and add public static waitClock, type and click(View root, String). Login comes in two forms: login(user, password) opens its own UserLoginActivity, and login(activity, user, password) works on a screen that is already open. The second form exists because the first account scenario reaches the login screen from the user centre's info row. It gets the intent from nextStarted and must drive that exact activity. Passing it through open and then login keeps that flow honest. For the click rule I'll keep the account suite's: the matching view or the first ancestor that has click listeners. I'll throw when nothing matches, so a misspelled label fails loudly, just as the messages suite's assertTrue did. The account tests now pass Activities to click, so the base probably needs an overload that starts from the decor view. I'll also add tab(root, id) in place of userCenter, plus root(), prefs(), toast(), list() and fetch. The base already gains the imports these need.

I'm choosing a shared base class and not a separate utility class. Every suite already extends ForumTestCase and already calls its inherited waitFor, idle and open unqualified. Putting the helpers beside them keeps call sites short and needs no static imports.

After the move, the account tests shrink to their scenarios. Calls become click(a, "登录"), login("alice", "alice123") and tab(root, R.id.tabitem3), and prefs() replaces the repeated getSharedPreferences with Config.SHAREDPREFERENCE_NAME. The messages test loses its own login, clickText, prefs and list, and keeps only userCenter, since that one holds a rootController. The third suite drops its copies the same way. The loggedIn() helper stays local to the account tests, as only they use it. Unused imports go from each file.

Nothing product-side changes, so the check is that every existing scenario still passes on the shared helpers. Some cases deserve a careful look. The messages login now waits in 500 ms steps, not 1 s. The click-target rule changes from isClickable to hasOnClickListeners for messages rows. Rows such as 账号管理 and 添加账号 must still resolve to the right row. The QQ button, and login errors that never finish the activity, rely on toast() reading the newest toast.